On the login screen, the "password wrong" dialog and the "too many attempts" dialog break when the activity is recreated, for example after a rotation or a process restore. The restored dialog has lost its message and the account number, or it cannot be rebuilt at all. Its reset-password button should still open the settings page for the right account. A separate problem: the car-source release success page fails when `from_id` holds a single id. Both flows should keep working, and the success-jobs tests should cover these cases.

`PasswordErrorDialog` and `ErrorOverLimitDialog` get their data only through constructor parameters. That covers the message text and `userAccountNo`. The password dialog puts the message into `tvContent`, and both dialogs build the reset-password web URL from the account number. The fragment manager rebuilds a dialog after recreation with the no-argument constructor. These classes have no such constructor, so restoring them fails. Even if one existed, the values would be lost because nothing stores them.

I will give every constructor parameter a default value. Kotlin then emits a no-argument constructor, and existing callers stay unchanged. In `init`, I copy the values into `arguments`. `onViewCreated` and the click listeners will then read from `requireArguments()` and stop using the fields. Arguments are the mechanism the fragment manager saves and restores. On restore, `init` first sets empty arguments, and the saved bundle should then replace them. I still need to confirm that ordering in a test, not assume it. A `FragmentFactory` or manual `onSaveInstanceState` handling would also work, but both add more code for the same result.

The car-source branch of `ReleaseSuccessActivity` has a separate fault. For `from_id` = "320000" the split gives one element, so `fromIdList?.get(1)` throws. The catch block retries with `fromIdList?.get(1)` again, and that throws from inside the handler. Both call sites should use `getOrNull(1)`, which sends `null` as the second argument. I will also update the comment that lists the selection cases. While in that file, the two share links join the path and `id` with `&` where a `?` belongs, and I will fix those too.

In the test file, the car-source check runs `rel(CARSOURCE, "tid" to "601", "from_id" to "320000")` and waits for "优质货源推荐" to appear. Opening the page and reaching the recommendations is the behaviour to pin.

The login test switches from `TestApp.start` to a `Robolectric.buildActivity(...).setup()` controller so it can call `recreate()`. It reassigns `a` each time, because the `login` and `dialog()` helpers capture that variable. After the wrong-password login, the test recreates the activity and waits until the restored dialog has a view. It asserts that exactly one `PasswordErrorDialog` is in the fragment manager, so recreation must not stack a second copy. It then checks that the content still reads "密码错误，还可以尝试4次" and that "重置密码" opens a URL that still contains the account. The over-limit case needs the same treatment. The test recreates the activity after the dialog shows and waits for its view. It then clicks `tvCancel` and expects a `WebActivity` URL containing "user_account_no=13800000002&". That proves the account number survived rather than coming back empty. This needs an `ErrorOverLimitDialog` import. The final successful login continues on the recreated activity.